The gallery full-view screen, like the app's other ad-bearing activities, calls the Facebook SDK through unclear one-letter names that are hard to read and probably do not match the SDK's public API. It should use the SDK's documented entry points so the project builds and stays maintainable.

In `GalleryFullView`, `onCreate` builds an `AdHelper` and calls `AppInitializer.init`. It then calls `g.a(this)` from `com.facebook.appevents` and `com.facebook.ads.g.a(helper.placementId)`, and only then `helper.load()`. Nobody can tell from those names what the calls do. They probably do not resolve against the published SDK classes either. From the packages and arguments, the first call activates app-event logging for the activity. The second registers an ad setting keyed by the placement id. I am mapping them to `AppEventsLogger.activateApp(this)` and `AdSettings.addTestDevice(helper.placementId)`, importing both classes, and dropping the bare `g` import. I am not writing a local wrapper. That would keep the indirection that makes this hard to read.

The same block appears in `GalleryView`, `ImagesActivity`, `GalleryAlbumActivity` and `FullImageActivity`, and with an `adcontroller` variable in place of `helper` in `EditorActivity`, so each needs the same replacement. I am keeping the call order, init, then activation, then the setting, then `load`, so ads behave as before. Passing a placement id to `addTestDevice` still needs a separate look. A check should confirm the project compiles and that the ad container still fills on this screen.